The generated message classes, including FlowerPlantingSettingsProto, its nested RewardEventPointSettingsProto, ShopSettingsProto, E7PointProto and DowserSettingsProto, wrap every result of their static parseFrom and parseDelimitedFrom methods in an explicit cast to their own type. The casts add nothing, clutter a large amount of near-identical code, and produce redundant-cast warnings that hide warnings that matter. I want these static parse entry points to read cleanly, without the casts, across all such message classes. Their public signatures and their parsing behaviour must not change for any caller.

Each message class has ten static parse methods. Eight are parseFrom overloads taking a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. Two are parseDelimitedFrom overloads taking an InputStream, with or without a registry. Every method hands DEFAULT_INSTANCE and the caller's arguments to a helper and returns the result. The parseFrom methods call GeneratedMessageLite.parseFrom. The parseDelimitedFrom methods make an unqualified two- or three-argument call, which should resolve to the inherited static helper and not back to the class's own overloads, because those take an InputStream first, not a message instance. Right now each return is cast, for example to FlowerPlantingSettingsProto or RewardEventPointSettingsProto.

The casts are probably redundant because the helpers are generic over the message type. They take a default instance of type T and return T, and here T is bound to the declaring class through the GeneratedMessageLite<FlowerPlantingSettingsProto, ...> superclass parameter. Since DEFAULT_INSTANCE is typed as the message class itself, inference already yields the right return type, and the cast only restates it. Because of erasure the compiler inserts the same checkcast either way, so removing the source-level cast should not change the bytecode meaningfully or affect runtime behaviour.

The fix is to drop the casts and leave the calls as they are. One alternative is to silence the warnings with annotations, but that keeps the noise and adds more of it. Another is to route everything through the parser object, but that changes how parsing is reached for no gain. Removing the casts is the smallest edit and keeps every method signature, thrown exception type and argument order exactly the same. This applies to the nested RewardEventPointSettingsProto as well as the outer FlowerPlantingSettingsProto, and the nested class is probably the case most likely to break if its DEFAULT_INSTANCE is not typed as itself.

The risk lies in any class where DEFAULT_INSTANCE is declared with a wider type, or whose superclass type argument does not match the class. There the cast is doing real work and removing it breaks compilation. I need to confirm this for each class I touch, not just these two. The unqualified parseDelimitedFrom calls also need a look, so that no class has its own two-argument overload that would capture the call and recurse.

The same edit has to go into every generated message class that follows this pattern: ShopSettingsProto, E7PointProto, DowserSettingsProto and the rest of the set. Otherwise the codebase ends up half cleaned, and the remaining warnings are easy to mistake for real ones. I will keep the indentation of each file as it is, since some use two spaces and others four, and change nothing beyond the return expressions.

Compiling the whole module is the main test, and it should come out with no new errors and fewer redundant-cast warnings. After that, a round-trip test per affected message should pin down behaviour. Serialize an instance, parse it back through each overload (ByteString, byte array, InputStream, CodedInputStream, and the delimited form), and check that the result equals the original and has the declared static type. One case should also confirm that malformed input still raises InvalidProtocolBufferException or IOException as before.